Two problems in the Baidu (百青藤) flow media loader. First, when a cached native or express ad is taken from the response cache pool, it goes straight to ready or render and skips the bidding check that freshly loaded ads go through. Cached ads should get the same bidding validation before they are used. Second, getImageUrls breaks when the response's multi-picture list is null. In that case it should fall back to the single image URL, as it already does for an empty list.

In getImageUrls, the fallback to a single-element list holding imageUrl (or an empty string) only fires when multiPicUrls is non-null and empty. That is what `isEmpty() == true` means. If multiPicUrls is null, or nativeResponse itself is null, execution reaches the cast `as ArrayList<String>`. Casting null to a non-null ArrayList type throws. Switching the condition to isNullOrEmpty covers both the null and the empty case. A remaining edge: the cast assumes the list is an ArrayList, and that stays unchanged.

For the cache paths, the native branch polls AdResponseCache.nativeResponses and the express branch polls expressResponses. Each checks availability, then calls onNativeAdReady or renderExpressAd with no bidding step. The fresh-load path probably already runs checkNativeBidding and checkExpressBidding, so the cached path should call the same helpers rather than copy their logic. I pass true as the third argument to mark the ad as coming from cache. I still need to confirm what that parameter does inside each helper. When the check returns false I return early, on the assumption that the helper reports the failure itself. That assumption is worth verifying. Tests should cover three things: getImageUrls with null, empty and populated multiPicUrls; a cached ad that fails bidding never reaching ready or render; and a cached ad that passes bidding proceeding as before.